The match list adapter carries local variables that are assigned and then never read. In the notification branch, the match id, series id and start time are copied into finals that nothing uses. The date formatting code also computes a year and a day of week it never shows. These produce compiler and lint warnings and mislead readers. The wanted outcome is the same behaviour without the dead locals.

In the bind path of MatchListAdapter, when the notification icon is made visible, the code declares final matchId, seriesId and startTime from items.get(position) and never reads them. They look like leftovers from a click handler that no longer exists. The date formatter has the same problem: it reads yy from Calendar.YEAR and day from Calendar.DAY_OF_WEEK, but only month, date, hour, minute, second and AM_PM feed the output. I am deleting only the unused declarations. The Calendar.getInstance().setTime(...) call next to them stays. Its result is thrown away, but Long.parseLong on header.startTime can still throw, and that could be what drives the surrounding error handling. Removing it would be a behavioural question for a separate change. Every deleted line is a plain field read or a Calendar getter with no side effects, so output and control flow stay the same.

Other adapters (the score card, team player, news feed and player rank adapters, plus another file with a copy of the same date formatter) carry the same kind of dead locals, so I am cleaning those in the same sweep. Tests should pin down the formatted date string, including 12 o'clock showing as 12 and the AM/PM value. They should also check that the notification icon's visibility per row is unchanged.